The cert-process task still compiles against the old task library. That library is being replaced by the shared concurrency and result packages. It also still uses the client's old logger name and the old success-delivery call, so it no longer builds alongside the rest of the client. I want it moved onto the current APIs with no change in behaviour. When the certificate process finishes, the listener should run, the client should be torn down when the listener asks for that, and success should be reported as before.

Today CertProcessTask submits an AsyncAction through worker.submit and gets back a TaskResult. Inside the action, perform calls certProcessListener.onDone with the client, its webView and true. If onDone returns true, the task logs through TwidBrowserClient.logger and destroys the client. Either way it then calls callback.onResult(true). After that, a worker error takes priority. Otherwise a true value leads to deliverSuccess, and anything else falls back to ErrorCode2.ERROR. The surrounding code has moved on: other tasks, such as TwidBrowserClient$36, call worker.runAndWait and read a JobResult. The client's logger is now LOG, and the imports come from com.welnotix.common.concurrent and com.welnotix.common.result. So this class is simply out of step. The fix is a straight rename to Job/run, Callback.complete, runAndWait, JobResult, LOG and deliverOk. I am not reshaping the flow; matching the sibling tasks keeps them consistent.

The order must stay the same: destroy happens before the result is reported, and error is checked before value. I still need to confirm that ErrorCode2 and deliverOk exist on the new StringTask base class. A test should pin down three cases. With a listener that returns true, the client is destroyed and success is reported. With a listener that returns false, success is reported and the client is not destroyed. With a worker error, that error code is reported.